Several request methods in the HTTP request implementation swallow failures. When a request fails, the internal callback dismisses the loading progress, but the caller's handler is never told. Callers that pass a response handler get no failure callback, so they can't show an error, retry, or clean up their own state. The screen just stops loading and nothing happens. Every request path should forward failures to the caller-supplied handler, the same way successful responses reach it, so that callers can react to errors reliably.

In the affected methods of OHttpRequestImpl, each request wraps the caller's handler in an anonymous callback. Its onFailure calls super.onFailure with the status code, headers, response body and error, then calls dismissLoadingprogress(), and then returns. The outer handler never hears about the failure. I count six such overrides in this class with the same shape. The likely cause is copy-paste: the failure override was written to tidy up the UI but never delegated to the outer handler.

The smallest consistent fix is to add handler.onFailure(statusCode, headers, responseBody, error) in each of those overrides, after the progress dismissal, so the spinner is gone before the caller's error handling runs. I'd rather not move delegation into a shared base callback here. These overrides already call super first and live inline per method, so a uniform one-line forward keeps each method readable and matches the pattern the success paths probably already use. I still need to check whether super.onFailure in the wrapper's base class forwards to the handler itself. If it does, adding the call would cause double delivery. I also need to confirm that handler is never null at these call sites.

Related request files or other overloads may have the same omission and should get the same treatment. A test should fake a failing response, for example a 500 or a connection error, for each affected request method. It should assert that the caller's onFailure is invoked exactly once with the same status code, headers, body and throwable, and that the loading progress is dismissed.